The state 27 handler in ScreenManager is named as if it were an intro screen, and the field it uses is called a timer. Neither name fits. The screen draws a dialog with a wrapped question and two soft-key labels, waits for a pointer event, and hands a result back to the previous screen. The field holds a text index, not a time. These misleading names make the code that acts on pendingAction in stageScreen, optionsScreen and profileScreen hard to follow. The handler, the field and the related comments should be renamed to describe a confirmation dialog. Behaviour must not change.

The state handler reached from case 27 in FireEngine's dispatch is called introScreen today. On step 0 it clears pendingAction, sets introTimer to 175 and sets the soft keys to -2 and -3. On step 1 it reads input, and any nonzero pointerState closes it: it leaves 2 in pendingAction for pointer state 2 and 1 otherwise. Its draw step draws a dialog box and wraps FireEngine.texts[introTimer] inside it. It then draws texts 0x92 and 0x93 as the two soft-key labels. This is a yes/no style confirmation, not an intro. introTimer is only ever used as an index into texts, so calling it a timer is simply wrong.

The confusion matters because three other screens branch on pendingAction. The field's comment and the inline comments in those screens all speak of "the intro's result". Those comments are in the row-7 flag clear in one update, the row 1/6/2 handling in another, and the soft-key restore in profileScreen. A reader chasing why row 2 saves and queues state 5 would go looking for an intro sequence that doesn't exist. Renaming the handler to confirmScreen and the field to confirmTextId makes that flow readable.

I considered keeping the names and only fixing the comments. That leaves the misleading identifier at the dispatch site in FireEngine, which is where people start reading, so the rename is the better choice. I'm also not touching the pendingAction name or its values. Its meaning is already described accurately, and only the screen it comes from changes name.

What else has to change: the case 27 line in FireEngine's state switch must call the new method name, or the build breaks. The doc comment on pendingAction and the three inline comments in the consuming screens should say "dialog" instead of "intro". I should also search the project for any other reference to introScreen or introTimer, such as other callers or a place that sets the text index before pushing state 27. Such a reference would probably exist if the dialog is meant to show questions other than text 175. For now the field is only assigned 175 on entry, so behaviour is identical.

There is no behavioural edge case here, since the assignments, conditions and draw calls are unchanged. A test would pin that entering state 27 still sets the text index to 175 and clears pendingAction. It should also check that a pointer event with state 2 leaves pendingAction at 2 and any other nonzero state leaves 1. Finally, the returning screen should still see and reset that value in its update, so the rename keeps the same observable flow.